The sticky-path routes in this unit15 dispatcher still go through the RouteTarget helper classes (RouteTargetFive, RouteTargetThirteen) and the oddly named RouteDispatcher class in generated.lovhf.jeapm.fzuin.cmmzk.faultinject. Several other routes point at unit dispatchers that the wider routing graph is moving away from. Other generated dispatchers are dropping the same helpers, so this class needs to stop depending on them too. Every case in its sticky switches should call a real dispatcher method directly. The routing graph should stay consistent across units and compile without those intermediate target classes.

Each routed method here asks Config.get().getStickyPath(15, methodId, 2) for a path index and switches on it. Case 0 or case 1 then calls a static method on another class and returns, and the surrounding catch handles any exception. The targets today are a mix of things. Some go to RouteDispatcher from the faultinject package, and some go to RouteTargetFive or RouteTargetThirteen, all three imported at the top of the file. Others are fully qualified calls into unit09, unit14, unit19, unit16, unit12, unit07 and unit06 dispatchers. One route calls dispatchLocalRoute on this same class.

The need comes from the rest of the generated graph. The other dispatchers that change alongside this one drop their RouteTarget imports and their RouteDispatcher import too. Their cases now call StickyPathDispatcher or StickyRouteDispatcher classes in various packages directly. Some of those callers now point into this class, at runMapRouteD2 and runMapRouteE. If this file keeps its three imports, it stays tied to helper classes that the graph no longer uses. So I retarget every case here as well and remove the three imports.

I write each new target as a fully qualified name and not as an import. Almost every destination is a class named StickyPathDispatcher or StickyRouteDispatcher, and this class is itself StickyPathDispatcher. An import would clash with the class's own simple name, and two imported classes with the same simple name would clash with each other. The file already uses fully qualified calls for most of its routes, so this keeps one style. The switch shape, the getStickyPath(15, methodId, 2) call, the return after each case and the catch blocks all stay as they are. Only the call expressions change.

A few cases need extra care. The route that used dispatchLocalRoute now calls runListRouteA2 through the fully qualified name of this same class. The route that used RouteTargetFive now calls runMapRouteD2 on this class as well. Because the sticky path is fixed per class and method id, a call back into this class always follows the same branch. If runListRouteA2 or runMapRouteD2 eventually leads back to the method that called it, the recursion has no way out. I need to trace those two chains and confirm they end. Two different methods both route to dispatchRandomArrayWithInt in generated.fifteen.load.route.sticky.path. That duplicate is harmless but worth keeping in mind. The existing comments about the unit05 target, the unit12 dispatcher and the entrypoints package describe the old targets. They need a look so they match the new destinations.

Outside this file, every new target method must actually exist with a matching static signature that takes the context. Examples are runHashMapProbeA and runStickyTaskGamma on EntryPointDispatcher, runIntMapTask in module19, and runGuardedStringMapRoute in the sim.engine package. Within this class, runListRouteA2, runMapRouteD2 and runMapRouteE must be present, because other dispatchers now call them. RouteDispatcher and the RouteTarget classes can only go away once no caller anywhere still references them. That needs a project-wide search.

For tests, the first gate is that the whole generated tree compiles with the old helper classes gone. Beyond that, a test should force getStickyPath to return 0 and then 1 for each method id in this class. It should check that each branch reaches its intended dispatcher without a StackOverflowError, which especially covers the two self-referencing routes. It should also confirm that the method returns normally when the downstream target completes.